The rate button on the exit screen and the one on the start screen go through two different rating helpers. Users could get a different rating prompt depending on where they tap. Both buttons should open the same rating dialog, so the prompt looks and behaves the same everywhere.

Right now the exit screen's rate_button calls RateDialogHelper.showRateDialog(this). The start screen's b_rate calls q4.a(this), whose purpose is unclear from its name alone. So two code paths handle the same "rate us" action. I'm moving both buttons to RateUsDialog.show(this) from the rating.ui package rather than keeping either of the old helpers. It gives one readable entry point, and the start screen loses its import of q4. The other buttons on the exit screen keep their wiring, including exit_button, which still calls finishAffinity.

The old helpers may still have other callers, so I need to check before removing either one. I'm adding a Robolectric test for the start flow. On both Cam_ExitActivity and the start activity, it should click the rate button and assert that a dialog is showing. It should also confirm that clicking doesn't crash or start an unexpected activity.